On the watermark creation screen, the horizontal colour and font pickers are not set up properly. Their layout managers are built with only an orientation and never receive the activity context that a LinearLayoutManager expects. The colour adapter is configured through a field name that no longer matches the adapter, and so is the font adapter. As a result the screen's picker setup is out of step with the adapters it drives. The colour swatch row and the font row should show as horizontal, non-reversed lists, wired to the current adapter fields, and should behave the same as the signature screen's palette.

Today ActivityCreateWatermark builds both its colorList and fontList layout managers by passing only LinearLayoutManager.HORIZONTAL. The real androidx constructor has no orientation-only form. The usable forms take a Context, or a Context plus orientation and a reverseLayout flag. I want explicit horizontal, non-reversed rows, so I'll use new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false). Passing just this would give vertical lists, which is wrong for swatches and fonts. The signature screen's palette is getting the same three-argument form, so the two screens stay consistent.

The colour adapter is moving onto the plain RecyclerView.Adapter and no longer uses the custom base class. Its integer setting is now named count instead of mode, and the signature screen is renaming it too. Here I keep the value at 2 and update the comment so it reads as count 2 here versus count 1 on the signature screen. I leave the colorAdapter.callback assignment alone. The signature screen assigns its delegate to helper, but this screen passes a SelectionCallback, and I'll double-check that the adapter still exposes callback for it. For ItemListAdapter, the fields I currently write are context and callback. They become activity and tag. The tag field receives the TaskDispatcher built with tag 21. That name is unclear, and I still need to confirm its declared type accepts a TaskDispatcher.

Edge cases are small. The initial colour is still selected through colors.get(0) before the adapter is attached, so index 0 stays the default. A test should pin down that both RecyclerViews end up with a LinearLayoutManager whose orientation is HORIZONTAL and whose reverseLayout is false. It should also check that the colour adapter's count is 2 and that tapping a swatch still calls the selection callback.